WebViewFragment's view setup computes the device brand, model and manufacturer into local variables that are never used. This leaves dead code and an unused import. It is part of a wider lint cleanup across the app. The wanted outcome is the same behaviour with that noise gone.

In the view setup of WebViewFragment, inside the try block, the code fills three locals, brand, model and manufacturer, from Build.BRAND, Build.MODEL and Build.MANUFACTURER. Each one is guarded by TextUtils.isEmpty. Nothing after that reads them. The only useful work in the block is fetching PackageInfo to set versionName. The three assignments have no side effects, so dropping them changes nothing at runtime. Once they go, TextUtils has no other use in the file as far as I can tell, and its import should go too. The Build import stays, because Build may still be referenced elsewhere in the file. I'll confirm that before I touch it.

I'm not wiring these values into something like the user agent, because nothing asks for that. The cleanup should only remove code. I'll leave the try/catch alone, since getPackageInfo can still throw. There isn't much to test beyond a build that compiles cleanly and versionName still being filled after the view is created.